The org repository's contract and its implementation have drifted apart. Callers read selected-org state through several different names, some of them unclear, and some reach straight into the mutable relay. I want one read-only stream of the selected org summary, and a clearly named single-org fetch, so every consumer uses the same contract and cannot push values into the repository's state.

Right now OrgRepositoryImpl exposes `current`, a lazily created BehaviorRelay seeded from `local.getSummary()`, as an override. The interface declares `getOrgSummaries()` instead. Consumers are inconsistent. OrgStreams and OrgSelectedStream read `orgRepo.current` through chains of unclear one-letter operators. OrgPingUseCase calls `observeSelectedOrg()`. OrgDataUseCase and ProjectDetailsUseCase call `getOrgSummaries()`. The remote check is named `pingOrg`, but it really fetches and maps a summary. I plan to make the interface expose a read-only `orgSummaries` Observable. The implementation keeps `current` as a plain property and returns it from the getter, so the lazy first read and the relay's always-present value stay as they are. Handing out the relay itself would let callers `accept` into it, which is what I want to stop. I also rename `pingOrg` to `fetchOrgSummary`, and the interface probably needs the same rename.

Every caller moves to `orgSummaries` with readable RxJava calls, mostly `toFlowable(LATEST)`, then `firstOrError` or `first(Empty)`, then `subscribeOn(io)`. The relay is created with a default value, so `firstOrError` should not fail just because nothing is stored. An empty Optional maps to false, or to `Single.just(false)` in the ping path. Tests should check three things. First, `orgSummaries` first emits the stored summary, or an empty Optional when there is none. Second, `selectOrg` changes propagate to subscribers. Third, `fetchOrgSummary` maps results exactly as `pingOrg` did.